On the take-order search screen, the loading indicator can stay stuck. This happens when the first page comes back empty (null) or when the request fails. A null result on a later page also hits a null check and crashes. Separately, when an order is taken elsewhere, removing it from the list leaves the adapter out of step. Loading should always finish cleanly, and the list should stay consistent.

Right now the success handler takes a shortcut when result is null on page 1. It clears the data, sets the empty view and returns before loadComplete(), so the refresh or load-more state never ends. onFail is empty, so a failed request has the same effect. When result is null on a later page, the code reaches Objects.requireNonNull(result) and throws. My plan is to call loadComplete() at the start of the page-1 null branch and inside onFail. I also want an early return when result is null after loadComplete(), so the later-page case exits instead of crashing. The comment needs updating to say the return now comes after loadComplete.

For the removal event, the code removes item i from mList and then calls notifyItemRemoved(i). I'll switch this to the adapter's remove(i), as the fragment does too. Whether remove(i) also drops the item from the adapter's own data, and whether mList is that same list, still needs a look, because a double removal would skip an item. Tests should cover that a null first page, a null later page, and onFail each end loading, and that removing an order deletes exactly one row.